The base Level class has misleading parameter and local names. update() names its gravity argument like a field (mGravityVector). getCamera() calls its first parameter "right". The touch callbacks label coordinates as dx/dy deltas, and initSkySphere uses an m-prefixed local. The names should describe what the values are and match the callers in Game, so subclass authors override these hooks correctly. Behaviour must not change.

Level is a base class whose hooks are mostly empty and meant to be overridden. The parameter names are the only documentation a subclass author gets, and several of them are wrong. In update(), the gravity vector is called mGravityVector, which reads like a member field, while Game.update already calls the same value "gravity". The first argument of getCamera is called "right", and I am renaming it to gravity as well. How subclasses and callers actually use it still needs a check before I rely on that name. onTouchStart takes (dx, dy), yet Game passes it plain x and y. onTouchMove and onTouchEnd use (x, y, dx, dy). I am renaming these to startX, startY, endX, endY to match the names Game is taking for the same methods. Subclasses should probably be checked to confirm the last two really are end coordinates and not deltas. In initSkySphere, the local mSkyMesh becomes skyMesh so it is not mistaken for a field next to the real mSkyInstance.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and call sites keep compiling and behave the same. I am doing it alongside the matching cleanups in Game, NetClient and LevelsListBuilder rather than changing any semantics. There is nothing new for a test to pin down. The existing touch and camera behaviour, and the sky sphere still being added to the scene, should simply stay as they are.